The address bar view and its sibling views import Picasso from a relocated package path and call a string helper, `tn.a`, whose purpose is unclear. They should use the standard Picasso package and clearly named string handling, so the code is readable and maintainable. Null addresses must behave as before.

Today `updateAddressText` in AddressBarView passes `address` through `tn.a` and then calls `text.contains("http")` on the result. So `tn.a` probably turns a null into an empty string, but the name says nothing. The same unclear helpers, `tn` and `tf`, appear in PaymentMethodView, and `tn` appears in PaymentMethodGroupView. The Picasso import also points at a `com.payu.android.sdk.shade...` path rather than `com.squareup.picasso`. I'll add a small string-helper class in the internal package with explicit names and use its null-to-empty method here. I'm choosing a class we own over Guava's `Strings`, even though Guava's Joiner is probably on the classpath. The views then get a tiny, obvious dependency for trivial checks.

The edge case is a null `address`. It must still become an empty span without throwing, and it must skip the scheme coloring. Every view importing the relocated Picasso needs the new import, and the build probably needs Picasso declared directly, which still needs a look. A test should pin two things: null produces empty text, and an http address still gets its scheme colored.